When I cancel a running channel scan, the partial results from the aborted scan still get saved as the channel list. Cancelling should leave the list alone. Also, when the tuner isn't ready, the scan screen opens the tuner screen on top of the one it should open.

When the screen is on and DataContainer.checkTunerReady fails, the code calls startActivity for TunerActivity unconditionally. It then reaches an if that compares two literals, "SianoMeronWiFi" and "ITE". Only the else branch of that if can ever run. So on this device two screens get launched, and TunerActivity is never the intended one. Dropping the unconditional call leaves just the else branch's launch. What that branch opens still needs a look, but it is probably the Wi-Fi connect flow.

For cancelling, the scan is stopped through mCiplSession.stopScan only in SCAN_START or SCAN_DOING. Stopping makes the session report a scan end, and the progress listener treats that as a finished scan and saves the list. Rather than teach the listener to tell a cancel from a real end, I clear the listener on the default session from mCiplContainer before calling stopScan. Then no end callback reaches it. I should check that a later scan sets the listener again.

Tests should pin down two things. Cancelling mid-scan must leave the stored channel list unchanged. An unready tuner must start only the expected activity.